The channel read from a marker entry inside the installed APK only comes back as a text name such as "oppo". The app needs the channel as a number. An APK tagged with channel 7 should report the integer 7 and still give "7" as its channel name, so callers get one consistent value either way.

Today the test builds a zip whose second entry is "Xoppo", points `app.applicationInfo.sourceDir` at it, and expects `ApkChannelReader.getChannelName` to return "oppo". The reader probably finds the entry that starts with the configured `apkEntryName` prefix and returns the rest of the name. Nothing in that path hands back a numeric channel, so callers that want an id would each have to parse the string themselves.

I want the reader to treat the text after the prefix as a channel id and expose it as an integer, with the name derived from that same value, so "X7" yields 7 and "7". Parsing once inside the reader avoids scattered conversions. Some cases still need a decision: a suffix that is not a number, and no matching entry at all. The later part of the test, which resets and sets `apkEntryName = "a"`, probably already covers the fallback to the default; that part should stay as it is. The updated test should check the id and the name from the same APK, so the two cannot drift apart.